The region heal and feed flags can lower a player's stats when they should only raise them. If a player's health is already above the region's heal maximum, a positive heal tick pulls it down to that maximum. A negative tick can also push health up to the minimum. Food level has the same problem. Healing should never lower a value and draining should never raise one.

Today the health tick adds the amount to current health. For a positive amount it clamps with Math.min against the lower of the max flag and real max health. For a negative amount it clamps with Math.max against the min flag, which is never allowed below 0. The clamp ignores where the player started. Take someone at 20 health with a heal max of 15: target becomes 15, so "healing" takes 5 away. Likewise, someone at 1 health in a drain region with min 3 is lifted to 3. The feed tick has the identical shape with 20 as the food cap, so it misbehaves the same way.

I could skip the tick entirely when the player is already past the bound. The smallest, clearest fix is to bound the clamped result by the starting value in the amount's direction. A heal becomes at least the current health and a drain becomes at most the current health. I do this for both health and food. The normal cases keep their results, such as 15 health, +4, max 18 giving 18. The final clamp to 0..maxHealth before setHealth stays, since setHealth throws outside that range. A test should put a player above the heal maximum and assert health is unchanged. A matching food or drain case would be good too.